The model classes still use the old modelcore API: their table constants are typed as ModelFactory, and they override getType(). Since the modelcore base types have been renamed, these classes no longer compile. MenuItemModel and its sibling models need to match the current API so the project builds.

MenuItemModel declares its TABLE constant as a ModelFactory holding a MenuItemTable. It also overrides getType() to return ModelType.MENU_ITEM. The modelcore package is moving to AbstractModel as the table/factory type, and Model's type accessor is becoming getModelType(). Callers such as ProRootMapFragment's showModelDetail still switch on currentItem.getType(). Once the rename lands, the old override no longer overrides anything. The ModelFactory import may then fail to resolve, depending on whether it still exists, which needs a look. I will keep the MenuItemTable instance and change only the declared type, the import and the getType() override's name. MenuItemTable probably needs to extend AbstractModel, and I should check that.

The same edit applies to every Model subclass, including Ticket, Tag, SubType, VendorReview and the timeline models, since any missed one breaks the build. A small test should pin down that MenuItemModel.getModelType() returns MENU_ITEM and that TABLE is non-null.